The full-track fullscreen provider still builds its request with the old fulltrack request type and uses the base class's old members (getAdRequest, adInfo, multiPartTrackId.fullTrackId). The other fullscreen providers are moving to the renamed base-class API, so this one needs to follow or it stops compiling.

Right now FullTrackRequestProvider extends LockableAdBase and builds a FullTrackRequest in onReady from multiPartTrackId.fullTrackId, adInfo and true. It stores the result in a lateinit field and returns it from getAdRequest as an AdRequest2. The sibling providers are being moved to getAdPayload, adInfo2 and tracker, with tracker.raw taking the place of the full track id string. The base class is probably changing to match, so this override would no longer override anything. I'm also switching the request to GenericAdRequest, which takes the same three arguments in the same order.

The lateinit contract stays the same: calling getAdPayload before onReady still throws. I'll update the comment so it names the new method. The return type stays AdRequest2, so GenericAdRequest needs to be assignable to it, and I should check that. A test should check that after onReady, getAdPayload returns a request built from tracker.raw and adInfo2, and that calling it earlier throws UninitializedPropertyAccessException.